Many view models and helpers import `SingleLiveData` under the alias `EventLiveData`. Some files import it twice, once aliased and once by its real name. A reader searching for usages of `SingleLiveData` misses these fields. We want every file to refer to the class by its own name, with no aliasing and no duplicate imports, and with no change in behaviour.

In this wallpaper detail view model, `favoriteState`, `progressState`, `events` and `permissionEvents` are built through the alias `EventLiveData`. That alias is only an import rename of `com.landetor.common.ui.livedata.SingleLiveData`, so the runtime type is already `SingleLiveData`. The alias only hides the class name and splits search results. The cleanup is mechanical: import the class directly and construct it by its real name. Field names and generic types stay exactly as they are, so observers in fragments keep compiling.

Other files need the same treatment. Where a file already has the plain import next to the aliased one, I just drop the alias line. Those files probably still need a check for any leftover `EventLiveData` usage, because a dangling reference would no longer compile. A project-wide search for `EventLiveData` should come back empty afterwards. No new test is needed. The build itself pins this down, and existing tests that observe these events should pass unchanged.